Several activities in the app hold local variables and imports that are assigned or imported but never read. They trigger compiler and lint warnings, and they make readers think a value matters when it does not. The unused declarations should go, and behaviour should stay exactly the same.

In ReleaseDynamic, showImg stores listBm.size() in a local named lenght. The loop then calls listBm.size() directly, so that local is never used. The crop handler scales the bitmap to 150x150, reads the external storage path into filePath, and builds the "/<millis>.jpg" name from System.currentTimeMillis(). From the comment, the save call probably calls Environment.getExternalStorageDirectory().getPath() again inline, so I still need to check that filePath is not read further down. Only then can I drop it. Both right-hand sides have no side effects, so deleting them changes nothing.

I will not rewrite the loop to use the cached size. That would be a behaviour-adjacent edit, and removing the dead local is simpler. SuggestActivity and TousuActivity have the same two leftovers. I will also clear the unused locals in AddContacts, ClassDynamic and GroupMembers, the unused Bitmap and ArrayList imports and list in ActionActivity, and the redundant fIsParise copy. There is no new logic to test. A clean compile with fewer warnings is the check, and selected images must still display and save under the same file names.